Building the initial product tree opens a new child query for every product group and never releases it. With many groups this leaks database cursors on the shared connection and can exhaust them. The tree XML must stay identical while each query's resources are released.

The tree builder walks the group result set `rs`. For each group it prepares the child query with `conn.prepareCall(sql)` and assigns it to `pst`, the same variable that probably holds the outer group statement. That reassignment drops the only reference to the outer statement. Each child statement and its `rs1` is then overwritten on the next iteration without being closed, so open cursors grow with the number of groups. Any cleanup that later closes `pst` probably only reaches the last child statement, so the outer one is probably never closed.

I'm giving the child query its own local `PreparedStatement pst1`, so `pst` keeps pointing at the outer statement. I'm closing `rs1` and `pst1` at the end of each group iteration and `rs` after the loop, before `root.asXML()` is returned. Preparing the child statement once outside the loop would also work, but keeping the per-group shape changes less. A test should build a tree with many groups, confirm the XML is unchanged, and confirm that no statements or cursors stay open afterwards.